The session-deletion click handler still calls the old helper names, AppUtil.showMessage and DialogHelper.showConfirmDialog. The project is moving onto a consolidated set of helper names, so this handler needs to follow. Behaviour must not change. Deleting the current device's own session only shows a notice. Any other session asks for confirmation, then deletes through the existing callback.

DeleteSessionAction compares AppUtil.getDeviceId with the tapped session's device id. On a match it shows a transient notice through AppUtil.showMessage. Otherwise it opens a confirmation dialog through DialogHelper.showConfirmDialog, passing the title, body, delete and cancel labels, an empty neutral label, and a SessionDeleteCallback. The helpers are being renamed across the codebase. WalletActivity already opens its confirmation with DialogHelper.show using the same argument shape, and SessionDeleteCallback switches to AppUtil.showSnackbar, showMessageDialog and onDismiss. So I only swap the call names here and keep every argument and the condition exactly as they are. That means showSnackbar for the own-device notice and show for the confirmation. I'm not restructuring the branch, since the rename is the only need.

The callback's onNeutral is being renamed to onDismiss in the interface, so SessionDeleteCallback must compile against that. Other callers of the old names probably need the same rename; I'll grep for them. A test should pin two things. Tapping the current device's session shows the notice and opens no dialog. Tapping any other session opens the confirmation with the delete and cancel labels and hands control to SessionDeleteCallback.